The APK backup helper's public method is misspelled as getApkFronPackage, and its internals use unclear names such as isA, Names and f. The method name should be correctly spelled, and the helper's variables should say what they hold. Callers in the home screen must keep working with the corrected name.

The helper class that lists installed packages and copies a package's APK into the user's chosen folder exposes getApkFronPackage, an obvious typo. Its body names the APK file isA, the label Names, and the backup directory f. It also declares sourceFile as null and assigns it a line later. None of this changes behaviour, but it makes the copy logic harder to read. I'm renaming the method to getApkFromPackage and the locals to apkFile, appName and backupFolder, and I'm collapsing the sourceFile declaration into its assignment. The logic stays the same: the skip conditions, the directory creation when the name is missing or not a directory, and the delete-before-copy.

Because the method is public, every caller has to move with it. In HomeScreen that means the backup task, which adds the returned Uri to listFiles, and the task that counts failed backups on a null result. Other callers probably exist elsewhere and still need a search. Since this is a pure rename, compiling the project is the main check that no call site was missed.